The chat message interpreter that turns Genesys messenger messages into chat list items is very hard to read and maintain. It reaches into the messenger SDK through unclear short accessors such as l(), d(), g().c() and state types like a_2.c_2.i_2, so nobody can tell at a glance what a message's text, sender, state or attachment status is. It also no longer matches the renamed session, resource and chat item APIs used elsewhere in the project. The interpreter should use the SDK's meaningful names and the current project APIs. Behaviour must stay the same: order and product cards, text fallback, photo attachments and state mapping.

Today GenesysMessagesInterpreter walks a list of Message objects and builds ChatItem entries: order cards, product cards, plain text items and photo items for attachments. Everything it reads from the SDK goes through names whose meaning is unclear. The text is l(), attachments d(), the id h(), the timestamp m(), the state k(), quick replies j(), the sender g() with c() and b() for name and image, and the direction e(). Attachment states are compared against a_2.c_2.i_2, j_2, d_2 and c_3, and message states against Message.c_2.e_2, f_2, d_2 and c_3. The sibling code that maps connection states and error codes is moving to MessagingClient.State, StateChange and ErrorCode. So the SDK clearly exposes readable names: text, attachments, id, timeStamp, state, quickReplies, from.name, from.imageUrl, direction, Attachment.State.Sent/Uploaded/Detaching/Detached and Message.State.Sending/Error/Sent/Idle. This file should follow.

The cause is simply that this file was written against the unclear surface, and the rest of the project has moved on. The chat item constructors probably now take messageId, isFromUser, isLastInSequence, senderName, senderImageUrl and similar parameters. Order items take statusName and status in place of status and orderIcon, and productCount and selectedPaymentMethodType. Product items take name, producerName, rateCount, description and freeShipment. Text items take message. Photo items take photoUrl. The session manager exposes observeAuthState() rather than loggedInFlow(), and string resources are built with R.string.x.resource(). I'll confirm each of these against the item classes, SessionManager and lib_ui_common before renaming, because a wrong guess only shows up as a compile error.

I'm doing a straight rename and not adding a small adapter layer over Message. An adapter would hide the unclear calls, but it would be one more thing to keep in step with the SDK. The named accessors already say what they are. The exhaustive when in toChatItemState, which has no else, is kept on purpose. Error stays matched with is because it carries data, the other states are matched as single objects, and Idle still maps to ChatItem.State.Error. A new SDK state will still break the build instead of being silently mapped.

For the order and product handlers, the outcome must not change. When the user is logged out, or when anything fails, the message appears as a plain text item and the failure goes to errorReporter.handleError. I'm expressing the fallback as recover returning a successful text item, then getOrThrow. When switching the auth-state chain from flatMapCatching to map, I need to check that the inner Result from ordersRepository.getOrder(...).mapCatching is still unwrapped. A failed order fetch must still reach recover and not slip through as a nested value. The comment about why the logged-out branch is wrapped with toSuccess() needs to name recover.

Edge cases stay as they are. The text!! in the order and product handlers depends on interpret having matched the same text against the regex, and an empty or null text never matches. Attachments in the Detaching or Detached state are dropped. isLastInSequence for a photo is computed from the unfiltered attachment list, so if the last attachment is filtered out, no photo carries the flag. A photo URL comes from downloadUrl only for the Sent and Uploaded states and is otherwise empty. An inbound message counts as the user's own, shown with the "you" name and no sender image.

Tests should pin down the message state mapping, including Idle to Error. They should check that Detaching and Detached attachments are filtered while isLastInSequence still follows the original index. They should check that downloadUrl is used for Sent and Uploaded and "" for anything else, and that a logged-out order message becomes a text item. Finally, a failing getOrder or getProduct should report the error and yield a text item and not throw.